In CloudStatement, the field that holds the parameter metadata from the prepare response is named `metaResult`. It sits right beside `resultMeta`, which holds the result-set metadata, and the two are easy to confuse. I want the field to have a name that plainly says it describes the statement's parameters, so readers don't mix them up. Behaviour must not change.

The class keeps two `ResultMetaData` fields. `resultMeta` is filled from `currentResult.metaData` and fed to `buildColumns` for the result columns. `metaResult` is filled from `currentResult.parameterMetaData`, and the prepare path uses it to get `columnMeta`, `columnTypes` and the parameter count that sizes `lengths`. The column-building code also reads `columnNames[i]` from it. The name `metaResult` is just `resultMeta` with the words swapped, so it hides the fact that this field is about parameters and invites mistakes. Renaming it `parameterMeta` follows the source property `parameterMetaData` and makes the split between the two fields obvious.

This is a pure rename, and every use has to change together: the declaration, the assignment, the `getTypes`, `columnFlags` and `getColumnCount` calls, and the `columnNames` read during column building. Since the field is package-private, I still need to search for other classes in the package that touch `metaResult` directly. I'll leave the existing null-dereference assumption and the comment about it as they are, because fixing those is a separate matter. An existing prepare-and-bind test should pass unchanged, and that is the check that behaviour has not moved.